When a polyline is extended at its start and the graph is turned back into polylines, it can come back broken into pieces instead of as one line. Each polyline, open or closed into a ring, should come back exactly once and whole.

Today getPolylines resets the graph flags and walks the vertices in index order, starting a trace from any vertex with one or two neighbours. Index order has nothing to do with where a line ends. Once a polyline is extended at its start, the old start has two neighbours and a lower index than the new end vertex. The trace therefore probably begins at that interior vertex, covers only part of the line, and leaves the rest to come back as a separate polyline.

Tracing only from vertices with one neighbour would fix open lines but lose closed rings, which have no ends. So I make two passes over the vertices: first from valence-1 vertices, then from valence-2 vertices. By the second pass, only the rings should still be unvisited. This relies on tracePolyline marking the vertices it visits and returning null for ones already taken. I still need to check that it does.

A test should build one open polyline extended at its start and one polyline closed into a ring. It should then check that exactly two polylines come back: the extended one first with five points, then the ring with four.